The Room open-helper delegate for the old EY database no longer compiles against the current Room and SQLite support APIs. It calls the invalidation-tracker initializer directly on the database, and it builds validation results with the message first and the validity flag second. The goal is to make it build and behave the same as before, matching the other generated database delegate.

In its open callback, the delegate assigns the framework database through an accessor on EyDatabaseOld_Impl. It then calls internalInitInvalidationTracker directly on roomDatabase. After that it runs the open callbacks. In its validation step it compares the expected and found TableInfo for baseStringEntity and returns a RoomOpenHelper.ValidationResult. On a mismatch it passes the expected-versus-found message and then false; on a match it passes a null message and then true. Against the Room version in use, ValidationResult probably takes the boolean first and the message second. The tracker initializer is probably not reachable from this class, the same way the database and callbacks fields already go through static helpers.

The database delegate EyDatabase_Impl$1 is being fixed the same way, so I follow its pattern. I add a static initInvalidationTracker helper on EyDatabaseOld_Impl that forwards to internalInitInvalidationTracker, and I call it from the delegate. I also swap the ValidationResult arguments to (false, message) and (true, null). The order still matters: assign the database, then initialise the tracker, then run the callbacks. A test should open the old database with matching and mismatching schemas. It should check that a mismatch reports invalid and carries the expected/found text, and that callbacks see an initialised tracker.